The provider-selection code that builds ciphers, signatures, message digests, key pair generators and secure random instances uses a different tracing convention from the record and handshake code. Where the rest of the package now creates its tracer with a tag lookup and checks tracing with a per-tag enabled check, this class still uses its own tracer creation and a boolean-property check. Its diagnostic output should switch on and off through the same debug setting as the other classes, so that one option controls all of the package's trace output consistently.

Right now the static initializer sets `tracer` through `SystemConfig.createTracer`. Every diagnostic `System.out.println` in the class is guarded by `tracer != null && SystemConfig.getBooleanProperty(...)`. That includes the cached-cipher path, the default-provider and named-provider cipher paths, the failed `doFinal` probe fallback, signature creation, message digest creation and its two exception branches, the key pair generator cache and creators, and the secure random cache and creators. Most messages print the algorithm or suite and the provider name.

The input record, output record, handshake message and stored chain validator code are moving from `DebugLog` to `SystemConfig`. Their debug handle is obtained with `SystemConfig.forTag(...)` and tested with `SystemConfig.isEnabled(...)`, and byte dumps go through `SystemConfig.printBytes`. This class has to follow suit. If it doesn't, its trace output is probably governed by a different lookup than the rest of the package's, and `createTracer` and `getBooleanProperty` may no longer exist in the merged form. I still need to check that before relying on it.

I considered keeping the old calls and adding aliases in `SystemConfig` that forward to the new ones. That would leave two names for one idea, and the other files already use `forTag` and `isEnabled` directly. So I will rename the calls in place: `createTracer` becomes `forTag`, and each `getBooleanProperty` guard becomes `isEnabled`. Each guard keeps its `tracer != null` half and keeps the same `decodeString("")` argument, so the tag each site checks stays exactly as it is. The printed messages and the control flow around them stay untouched. The cipher probe still falls back to `getCipherFromDefaultProvider` on exception. The creation failures still throw `RuntimeException` or `NoSuchAlgorithmException` with the same messages.

The declared type of `tracer` is outside the lines I'm editing, so I still need to look at it. It must be whatever `SystemConfig.forTag` returns, and in the other files that is `SystemConfig` itself. If the field is typed as something else, it has to change with the initializer. The null check matters. If `forTag` returns null when debugging is off, every guard short-circuits before `isEnabled` is reached, and that must keep working. I also need to confirm that `isEnabled` reads the same setting `getBooleanProperty` did. Otherwise users who relied on the old property would quietly lose output from this class. The probable intent is that the shared debug option now drives it.

Anything else in the project that still calls `createTracer` or `getBooleanProperty` has to be moved over too, or the removal of those methods will break the build. The `import com.ibm.jsse2.DebugLog` in the util package has already been updated, and other callers probably need the same treatment. A project-wide search for the old names will settle that. `decodeString` and the encoded tag strings are left exactly as they are.

A test should run each factory path with tracing disabled and assert that nothing is written to standard output. It should run the same paths with the debug tag enabled and assert that the provider-selection lines appear for cipher, signature, digest, key pair generator and secure random creation. It should also cover the cached branches, where the provider name comes from `getProvider().getName()`, and the `doFinal` probe failure, checking that the fallback still returns a usable cipher from the default provider. Finally, it should check that `tracer` being null with tracing requested doesn't throw.